The search suggestion adapter still imports Logger and ThemeManager from the old app.log and app.theme packages, and it calls Logger.log. Those packages have moved, so it no longer compiles against the shared logging and theme modules. It needs to build again without any change in behaviour.

SearchSuggestAdapter pulls in app.log.Logger and app.theme.ThemeManager. In setData it calls Logger.log to record how many suggestions arrived, then calls notifyDataSetChanged. The logging and theme classes now live in logging and theme, and the logger's method for this kind of output is debug. The sibling adapters, RankAdapter and TagIndexAdapter, are being moved to the same imports, so this file is one piece of a wider move across packages. I could leave a forwarding shim in app.log, but the other files already import logging.Logger directly. A shim would only keep two logging paths alive.

Only two things change here: the two imports, and Logger.log becomes Logger.debug with the same tag and message. BaseRecyclerAdapter stays in app.launch. I still need to check that ThemeManager keeps the method names this adapter uses, because the Kotlin callers were also renamed, for example to isDeepMode. A test only needs to confirm that setData stores the list and keyword and refreshes the adapter.